The click listeners in the main UI package are padded with throwaway locals like `companion` and `shortURL2`, and fields whose names don't match what they hold. The result is noisy and harder to read than the logic calls for. I want them cleaned up so each handler reads as one plain statement, with the same behaviour as today.

In ShareButtonClickListener, onClick gets the context from `details`. When the context is non-null, it copies `UrlHelper.Companion` into a local, pulls the ShortURL into another local, then its short string into a third, and only then calls `shareUrl`. None of those locals does anything. I'll collapse them into a single call on `UrlHelper.Companion` with `details.getShortURL().getShort()`. That leaves the `ShortURL` import unused, so it goes too. The null-context check stays exactly as it is, so a click with no context still does nothing.

The same pattern shows up in the sibling listeners, so I'm tidying them together. StatsButtonClickListener builds its `+` suffix with a StringBuilder, which becomes plain concatenation. In the adapter listeners, the field called `viewHolder` actually holds a ShortUrlAdapter, so it becomes `adapter`. The `shortURL2` parameters become `shortURL`. The toast's bare 0 becomes `Toast.LENGTH_SHORT`. ShortenErrorConsumer loses a type parameter it never uses and an unused import. Since this is purely a readability change, I'll confirm it compiles and that the share and stats actions still receive the same short URL strings.